ProxyHelper's resolveProxyUrl calls HttpUrl through short, opaque method names like f, g, k, i, a and b that say nothing about what they do. The networking code should call OkHttp through its real, readable API, so the proxy URL rewrite can be read and maintained with confidence.

Today, when enabled is true, resolveProxyUrl parses the incoming URL into an HttpUrl. It passes its host and port to fetchProxyAddress and logs the return code. On a return of zero it rebuilds the URL with the proxy host and port taken from the StringBuffers. Otherwise it falls through to return null. None of that is visible from the calls themselves, because parse, host, port, newBuilder and build all appear under single-letter names. The rest of the networking layer is moving to named okhttp3 types and methods (OkHttpClient, Interceptor, Request.Builder, CookieJar), so this class has to follow or it will stop matching the API the other files compile against.

I am keeping the logic identical and only switching to the named calls. The StringBuffer out-parameters and the fall-through return of null stay as they are. Edge cases carry over unchanged. A URL that parse rejects may yield null and then fail on hu.host(). A non-numeric port string makes Integer.parseInt throw. A test should pin down that with a stubbed zero return, the output URL keeps scheme, path and query but carries the proxy host and port. It should also check that a non-zero return gives null.